The ad handling on the personal expense history screen misbehaves. After the app goes to the background and comes back, the banners and native ad have already been torn down. Repeated ad loads drop old ads without releasing them. Pressing back while an interstitial is shown closes the screen underneath the ad right away instead of after it. If the interstitial cannot show, the user may not get back at all.

Ads should pause and resume with the screen, and replaced or leftover ads should be released. Back should leave exactly once: after the ad is dismissed, or when it fails to show.

Today `onPause` destroys `ad_mob_native_ad`, `adView_rectangle_banner` and `adx_adView_rectangle_banner`. A trip to the background therefore kills ads the screen still owns, and nothing in `onResume` brings those views back to life. The loaders clear their containers with `removeAllViews` before adding a new view. That stops banners stacking, but the old `AdView` or `AdManagerAdView` is only detached, never destroyed. `PopulateAdMobNativeAdView` overwrites `ad_mob_native_ad` without releasing the previous one. `onDestroy` handles the two rectangle fields but never touches the adaptive banner in `rel_ad_layout`, because that banner lives only in a local variable.

The back path has its own bug. `onBackPressed` either starts an interstitial or calls `BackScreen`. After that branch it always calls `super.onBackPressed()` and `AppConstants.overridePendingTransitionExit`. So with an interstitial the activity finishes beneath the ad. Without one, it runs the exit twice, since `BackScreen` already leaves. The dismiss callback's comment says the screen should finish only after the ad is dismissed, and the code contradicts it.

My plan: `onPause` will call `pause()` on the two rectangle banners, and `onResume` will call `resume()` on them before the existing preference read. The native ad gets no pause step; it will be released when the next ad replaces it and, probably, in `onDestroy`, one of the lifecycle methods the field's comment refers to. Each rectangle loader will destroy its old field value before clearing the container and creating a new view. `PopulateAdMobNativeAdView` will destroy the previous native ad before storing the new one.

For the adaptive banner I could add a field, as the rectangle ones have. Instead I will look up `rel_ad_layout.getChildAt(0)` and destroy it if it is a `BaseAdView`, the common parent of `AdView` and `AdManagerAdView`, so one check covers both loader branches. I will use that check before each `removeAllViews` and again in `onDestroy`. This relies on the loaders leaving exactly one child, which `removeAllViews` followed by a single add guarantees. An empty container gives null from `getChildAt`, so `instanceof` is simply false. In `onDestroy`, `rel_ad_layout` may never have been assigned, so that path needs a null check. Because `onPause` no longer destroys anything, nothing can be destroyed twice across a pause, a reload and destroy.

For back navigation I will delete the trailing `super.onBackPressed()` and transition call, so `BackScreen` is the only exit. That opens a hole: `onAdFailedToShowFullScreenContent` only logs today, so a failed show would leave the user stuck. Both interstitial callback sets need to call `BackScreen` on failure as well as on dismissal. I also need to check that `BackScreen` finishes the activity and applies the exit transition itself; if it does not, removing the trailing calls changes the animation. The same pattern exists in the personal expense, personal chart and group chart activities, and they should get the same treatment so the screens behave alike.

A test should cover these cases. A pause/resume cycle leaves the banners working and not destroyed. Reloading a banner or native ad destroys the previous instance, and only one view remains in the container. `onDestroy` releases the adaptive banner, and also copes when `rel_ad_layout` is null. Pressing back with an interstitial ready does not finish the activity until the ad is dismissed. A failed show still navigates back once. Pressing back with no interstitial leaves exactly once.